The SummaryType interface and its sibling schema interfaces no longer resolve their SchemaType handles against the current compiled type system. Loading these types fails, and so does anything that touches their static type. They need to resolve again, so that ssdocSchema3 documents can be parsed and built.

Today SummaryType's static type field gets the class loader through the SummaryTypeHolder lazy class lookup. It asks the type system named schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC for the handle "summarytype5f2etype". The compiled system now in use probably names this type "summarytype02betype". The old handle no longer matches, so resolution fails, and the interface's static initialisation breaks with it. The suffix is an opaque token, and I don't try to read meaning into it. The only fix is to use whatever handle the current compiled system actually holds.

I update only the handle string. The system name stays the same, and so does the holder-based class loader lookup. The same mismatch hits FrameType, GridTableType, ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, CellZoneType, ColumnType and ContinuityType, and probably other interfaces as well. All of them need their new handles in the same change, or any one that is missed still fails to load. A test should load each interface's type field, check that it is non-null, and check that it parses a sample summary element.